The drawer item adapter's parameters break Java naming conventions. The ViewHolder constructor takes a capitalised `ViewType`, and the adapter constructor takes `Titles`/`Icons` in C-style array syntax. Rename them to standard lower-camel names with Java array declarations, keeping behaviour unchanged, to match the cleanup under way in the other adapters.

In MyDrawerItemAdapter, the ViewHolder constructor receives `int ViewType` and compares it to 1 to decide whether to look up `rowText` and `rowIcon` and set `Holderid`. The adapter constructor takes `String Titles[], int Icons[]` and assigns them to `mNavTitles` and `mIcons`. The capitalised names read like types, and the trailing-bracket array form is legal but unidiomatic. The sibling adapters are getting the same treatment, with `z` becoming `isVideo` and `inflate` becoming `row`, so this keeps the codebase consistent.

I will only rename parameters and move the brackets onto the type. The fields `Holderid`, `mNavTitles` and `mIcons` keep their names for now, because renaming fields could touch other code that I would need to check first. `String[]` and `String x[]` compile to the same signature, so callers are unaffected. The inline comments already say "viewType" and "titles and icons", so they need no edits. No behaviour changes, so the existing header/item rendering checks should still pass. A quick test could confirm that viewType 1 gets a non-null textView and that Holderid is 1.